The recent-files DAO does not read cleanly against the standard Room and SQLite APIs. Its insertion and deletion adapters declare their bound statement with an unclear type rather than the usual statement interface. Its single-row insert also hand-rolls acquiring, binding, executing and releasing the shared statement. I want it to use the ordinary Room types and insert path. The insert must still return the new row id and release the statement even when the insert fails.

Today both anonymous adapters in RecentFileDao_Impl override bind with a first parameter of type f_2, a name whose meaning is unclear. The body uses it only as something with bindLong and similar calls. The base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, expect bind to take a SupportSQLiteStatement. So I am changing both signatures to that type, and the overrides will then match what Room calls. The bodies stay as they are: column order, the nullif handling of a zero recentId, and deletion keyed only on `_recent_id`. The insert method acquires the adapter's statement, binds the entity, calls executeInsert, and releases the statement on both the throw path and the normal path. That is exactly the pattern Room's own insertAndReturnId wraps, probably with a try/finally around release. I will call that method instead of keeping the manual sequence. Whether it really releases on failure still needs a look before I rely on it. The surrounding beginTransaction, setTransactionSuccessful and endTransaction in finally stay where they are.

The same cleanup is under way in FileInfoDaoImpl, where a list insert moves to the adapter's insert, and in the repository, which drops its f_2 import. I should check that nothing else still refers to f_2 for statements. A test should confirm a few things. Inserting a fresh RecentFileInfo returns a positive row id. A failing insert, such as a constraint violation, rethrows and leaves the DAO usable for a following insert. Deleting by recentId removes only the matching row.